Two Robolectric test classes, SettingsTest and SgfStorageTest, each carry a private copy of a toast shadow. It fakes the old API 29 toast by attaching a message TextView that ToastHelper centres. Because of that fake, the tests never see a plain text toast as Robolectric builds it by default, which may have no such view. The tests should use Robolectric's default toasts so they reflect how the app's toast code really behaves.

Right now both classes register a nested LegacyToast through @Config(shadows = ...). Its makeText calls ShadowToast.makeText, then sets a new TextView with id android.R.id.message as the toast's view. Its own comment says this is the view ToastHelper centres. So every toast-showing path in these tests runs against a view that Robolectric would probably not provide by default. That means the tests only cover the legacy-view case and could hide a null-view problem. Meanwhile the same shadow body is kept in two places. I probably have to check ToastHelper alongside this: if it still reaches for the message view without a guard, dropping the shadow could make settings or SGF-loading tests fail on a null. I could move the shadow into one shared class instead, but that would still test the faked path and not the real one. So I am deleting it from both classes.

Once the shadow goes, the Config, Implements, Implementation, Context and Toast imports it needed become unused, and I drop them, along with TextView in SgfStorageTest; SettingsTest still uses TextView elsewhere. SettingsTest also loses its ShadowToast import. SgfStorageTest keeps ShadowToast, probably for reading the text of the latest toast, and that should keep working with default toasts. The tests should pin down that showing a toast does not throw when no message view is set, and that the toast text is still recorded where the SGF tests assert it.